When loading more doctors on the Connect Now screen, the next page skips one entry. With five doctors already loaded, the request asks for offset 6, so one doctor never appears. Paging should continue right after the doctors already loaded, with no gaps.

In `ConnectNowDoctorFragment.requestDoctors()`, the offset passed to `fetchConnectNowDoctors` is 0 when `getHealthServices()` is empty. Otherwise it is the loaded count plus one. Offsets here are probably zero-based, so after loading items 0 through 4 the next item is at index 5, not 6. The extra one skips a doctor at each page boundary. The comment says this copies `ServiceDoctorFragment`, so that class probably needs a look for the same off-by-one. I'm only touching this fragment.

The fix is to pass `getHealthServices().size()` directly. An empty list still gives 0, so the ternary isn't needed. I also need to rewrite the comment so it no longer describes the plus-one rule. A test should load one page, trigger another request, and check that the offset sent equals the number already loaded. It should also check that no doctor is duplicated or skipped across the page boundary.